The parameter editors in the page designer are too crude. A parameter that names a column, a component or a page is edited through a plain text field or an editable combo box of bare names. The user cannot see column names next to their titles, and for a multi-column parameter has to type comma-separated titles by hand. The editors should instead present the choices as proper tables that fill the pane: columns shown with both title and name, the current value preselected, and picking a row setting the parameter immediately. This makes designing pages less error-prone.

Right now ParamsetupbasePane gives its subclasses two generic editors. createTextEditor returns a JTextField that writes its text into param and calls onOk, either on Enter or on focus loss when the text differs. createChoiceEditor returns an editable JComboBox over a Vector of strings and commits on every action. Three helpers feed it: compnames from compmgr.getComps(), pagenames from Pagefactory.getPageinfos(), and titles(c) from getColumntitles(). Subclasses such as MSelectcolumnPane and ExprEditPane simply add createTextEditor at BorderLayout.NORTH. A combo of bare titles throws away the column name, and a text field for a multi-column choice asks the user to get the spelling and the comma separation right.

The designer itself is moving to CEditableTable over DBTableModel for its page, area, toolbar, method and parameter grids. So the natural building blocks for parameter panes are the same control. I'll add a small varargs createDbmodel(name, title, name, title...) that builds varchar DBColumnDisplayInfo columns with a width of 150. The loop runs while i + 1 < length, so a trailing unpaired argument is quietly ignored. There will also be appendRow, which appends, fills the values by index and then calls setdbStatus(r, 0) so the rows don't count as user edits. createColumnDbmodel builds a title/colname table for a component's getDisplaycolumninfos. Making these static and protected lets subclasses such as the expr package's ExprEditPane reuse the pattern. ExprEditPane probably builds its own column model in a different order anyway.

For single choices, createChoicetable wraps a read-only CEditableTable with row highlighting in a JScrollPane at CENTER. It preselects the row whose valuecol equals param.getValue() via searchColumnvalue, and commits from a CTableFocuscellListener. Using the focus-cell listener rather than a mouse listener means keyboard navigation also selects. I guard row < 0 or row >= getRowCount() because a missing match or an empty table can report an out-of-range row. I should check what searchColumnvalue returns when nothing matches and what setRow does with it. I also need to check whether setRow itself fires onFocus. If it does, opening the pane would call onOk with the existing value. That is harmless, but it may mark the page modified.

The alternative suggested by the existing code would be to keep the combo box and just show "title (colname)" strings. That still needs parsing back and does not scale to multi-select. MSelectcolumnPane gets a checkbox column instead. It keeps the stored format of titles separated by ",", since the methods split on it, and rebuilds that string in column order on every item change.

Removing compnames, pagenames, titles, createTextEditor and createChoiceEditor breaks any other subclass still calling them. I have to grep every ParamsetupbasePane subclass, including the page and component selectors, and move each to tables before this compiles. The Pagefactory/Pageinfo imports go away here. The page choice now presumably comes from whatever model the subclass builds. I'll add serialVersionUID while touching the class.

Tests should pin down the following. createDbmodel with an odd argument count yields floor(n/2) columns. appendRow leaves rows with dbstatus 0 and the values in column order. createChoicetable preselects the matching row, and selecting another row sets param to that row's valuecol and calls the listener. With no matching value, nothing crashes.